The database layer and its callers depend on model classes and callback interfaces that sit in packages with unclear names such as e.g.a.f and e.g.a.d.v. Code like StatusRepository.loadCategories spells out fully qualified types inline, which makes it hard to read. Category, Status and StatusType should live under the app's own package, and the callback types should live next to the database code. Behaviour must stay the same.

StatusRepository imports BaseCallback and ResultCallback from e.g.a.d.v. loadCategories writes e.g.a.f.Category in full in its signature, in the ArrayList it builds, and where it creates each row's object from CATEGORY_ID and CATEGORY_NAME. The sibling query classes do the same with Status and StatusType. I'm moving the models to com.galnonia.bestlifequotes.models and the callback interfaces into app.database. I'm doing a straight relocation with no renames, so that ResultCallback<ArrayList<Category>> stays identical apart from where it resolves. That way the query, the cursor handling and the onError-gets-null contract stay untouched. StatusRepository is probably in app.database already, so once the callbacks move it needs no import for them at all. It only needs the new Category import, and the inline qualified names become plain Category.

Every other file that named the old packages has to follow: the other query classes, the instrumented test that imports ResultCallback, Category, Status and StatusType, and the reminders test around DailyLocalReminderWorker. I still need to search for any remaining references, including reflection, serialization or keep rules that might name the old packages as strings. The tests should confirm that loadCategories still returns a Category for each matching STATUS_TYPE row with the right id and decoded description, and that the other queries still deliver through the relocated callbacks.